The generated view-binding classes look up their views through two helpers called only `Utils.d` and `Utils.e`. The names say nothing about what the calls do. Elsewhere in the same code, for example when binding click handlers, the readable `Utils.findRequiredView` is used. Anyone reading or fixing a binding has to look up what `d` and `e` mean, and that invites mistakes in id and type pairings. I want every field binding, including the hotel-and-plan view holder of the keyword hotel list, to use the descriptive lookup names. Runtime behaviour must stay the same.

Right now the constructor of the hotel-and-plan view holder binding assigns seventeen fields. Fields declared as plain View go through `Utils.d(source, id, description)`. Fields declared with a narrower type, such as `PicassoImageView`, `TextView` or `RoomRateView`, go through `Utils.e(source, id, description, Class)`. From the call shapes and the description strings like "field 'mHotelImage'", these two are probably a required-view lookup and a typed required-view lookup. What the names mean is unclear, though, and nothing at the call site explains them. The comments above the assignments already warn that ids must match the `@BindView` ids and that class arguments must follow field types. Those warnings are harder to act on when the helpers themselves are opaque.

The need is consistency and readability. The keyword search fragment binding already calls `Utils.findRequiredView` for its click binding, so one class mixes readable and unreadable names for closely related operations. I want all field lookups to use `findRequiredView` for untyped fields and `findRequiredViewAsType` for typed ones. That matches the naming the click bindings use.

I considered keeping `d` and `e` and adding comments next to each call. That spreads explanations across many generated-style classes and still leaves two names for the same operation. Renaming the call sites is the smaller and clearer step. The argument order stays as it is: source, id, description, and for the typed form the class. So each call is a pure name substitution, and no id, description string or class literal changes. That is the main thing to be careful about here. A slip while editing could silently bind `mDpPlanRoomRate` to the wrong class or swap an id. I will leave every `R.id` value and every `.class` argument as it is, and keep the existing comments.

This is not confined to one file. The coupon summary cassette holder, the keyword search fragment, the people-and-room fragment and the point-to-be-added view bindings all use the same `d`/`e` pattern, so they need the same treatment. The point view binding passes raw integer ids rather than `R.id` constants, and those numbers should stay untouched. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a signature that accepts the class argument and returns the narrowed type. I also need to check whether anything else still calls `d` or `e`, before deciding whether those helpers stay.

On edge cases: untyped fields such as `mHotelFrame`, `mDpPlanGlimpseFrame`, `mCarrierSelectableFrame` and the three selectable carrier views must use the untyped form, because they carry no class argument. Moving them to the typed form would require inventing a class. Every typed field keeps exactly the class it had, including the custom `PicassoImageView` and `RoomRateView`. If a lookup for a required id fails, the description string should still name the field, because those strings are passed through unchanged.

A test should inflate the hotel-and-plan layout and construct this binding against a holder. It should then assert that each of the seventeen fields is non-null and, for the typed ones, an instance of the expected class. A second case should bind against a view that lacks one of the ids. It should check that the failure mentions the corresponding field description, such as "field 'mDpPlanName'", so the failure reporting behaves as before.